Two UI tests each simulate a finger tap on a view by building and dispatching touch events inline: DetailActivityTest through a private helper, WebBroswerActivityTest through an inline loop. The logic is duplicated and can drift apart. We want one shared way to tap a view "as the screen gives it", available to every test, so taps behave the same everywhere and new tests can reuse it.

Today DetailActivityTest has a private static tap(View) that gets the view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre, then calls AppRunner.run(100). WebBroswerActivityTest does the same down/up dispatch inline for the share button, but without the run(100) afterwards. It then polls for a toast, calling AppRunner.run(100) up to 30 times. The duplication is the problem. AppRunner already holds the shared test helpers such as run and the view-text collection, so it is the natural home. I'm not making a base test class or a utility in one test that the other would import.

I'll move the method into AppRunner as a public static tap, keeping its body. There it calls run(100) directly, and the SystemClock and MotionEvent imports move with it. Both tests then drop those imports. DetailActivityTest calls AppRunner.tap for the comment button and the back button. WebBroswerActivityTest calls AppRunner.tap(share). That test now gets an extra 100 ms run before its toast poll. This is harmless, since the poll only keeps going while no toast has been seen. What the tests must keep pinning down is that the tap lands on whatever view sits at those window coordinates. The back button must finish the activity, and the share tap must still yield a toast.